When the system destroys and rebuilds the Menu_Activity, for example on rotation or after the process is reclaimed, an open suggestion-box case should come back showing the same details. Today there is no test that pins this down, so a regression could go unnoticed.

The BuzonTest case opens the suggestion box, clicks Consultar on the fourth row of the table, and compares detalle(menu) against nine fields: type, date, status, text, answer date, state, title, responder and the reply. That only covers the screen on first display. Other screens in this round of work are checked after recrear rebuilds the activity. The case detail probably has to survive that too, so a rebuilt screen should not come back empty or wrong.

I pull the nine expected values into one List so the same list is compared before and after the rebuild. After the first assertion I call detalle(recrear(menu)). This needs java.util.List imported if the file does not import it yet. Unlike the teacher tests, this one does not wait for network answers after recrear. Whether the rebuilt detail appears without waiting still needs a check, because it depends on how the fragment keeps its case across the rebuild.